The finalized image package keeps the base64 portrait in a field named `tag` and the package's SHA-256 in `fileName`. The names mislead anyone reading or using the class. The fields should be renamed to say what they hold, and every consumer should be updated to match.

In BaseRequest.deliverResult, the code decodes a bitmap from `imagePart.tag` whenever that field is non-null. The javadoc also talks about "the tag" decoding. That field actually carries the base64 portrait that FaceDetector copies from `info.images[0]`. The companion field `fileName` carries `info.sha256`. ImagePart's own javadoc has to explain this mapping in parentheses, which shows the names are wrong. ImagePart also keeps a separate session tag next to the transaction id, so the same word is used for two different things. I'm renaming the fields to `portrait` and `sha256` rather than just adding comments, because comments can't stop the two meanings of "tag" from being confused.

In this file, the null check, the decode call and the javadoc all switch to `portrait`. Behaviour stays the same: the bitmap is still null when no portrait exists. FaceDetector's assignments and its abort comment change to match, and so do NativeCoreTest's assertions. Those tests should still check that the sha256 field equals the SHA-256 digest of `imageData` in hex, that the portrait decodes to a BMP that matches `portrait.bmp` in the package, and that the portrait stays null after an abort. Any other readers of these fields still need a look.